The view-lookup code in the loading fragment and its sibling screens is full of explicit casts on the results of view lookups (ViewStub, TextView, LinearLayout, ImageView and the like). These casts are noise now that the lookups can infer the target type from the assignment. They make the code harder to read and give linters something to warn about. The lookups should read cleanly, with no casts, and behave exactly as before.

In LoadingFragment, the stubs errorStub and retryStub, errorText inside the inflated error view, and headerContainer and contentContainer under rootView are all assigned from findView with a leading cast. The cast adds nothing when findView is generic over its return type. The framework's findViewById has been generic since API 26 as well. I'm assuming BaseFragment's findView already infers the type from the target field, and I still need to confirm its signature. If it isn't generic, dropping the casts won't compile. The cast-free LoadingActivity and BaseSearchActivity code probably relies on BaseActivity.findView being generic in the same way.

Runtime behaviour should not change. With a generic method the erased cast still happens at the assignment, so a wrong id still fails with a ClassCastException at the same spot. I won't touch the null checks on the stubs or the resetting of errorView on a new hierarchy. The same cleanup applies to LoadingActivity, BaseSearchActivity, ListDialog and ChatVoiceRecorderView, and probably to other callers too. There is no new logic to test. A clean build, plus the existing error and retry stub inflation paths still working, is enough.